View lookups across the app go through `ViewIds` in `app.fastconfig` instead of the generated resource ids. This is an extra indirection to keep in sync with the layouts, and a stale entry would only show up as a failed lookup at runtime. Every lookup should use the `R.id` constants directly: the boot progress task, main screen listeners, the ad fragment, the services list and the tests.

In `BootProgressTask`, every `findViewById` call for the progress bar resolves its id through `ViewIds.progressBarWithIcon`. That covers the step-size read of `max`, the bar fetched each loop iteration, and the increment posted via `runOnUiThread`. The loop logic itself stays as is: countdown on `i`, stop on `bootDone`, 10 ms sleep. Only the id source changes. I am replacing the `app.fastconfig.ViewIds` import with `com.talratix.vpn.fast.unblock.R` and pointing each call at `R.id.progressBarWithIcon`. Linking to the generated constant means a missing or renamed layout id fails at compile time. I could keep `ViewIds` as a thin alias of `R.id`, but that keeps the indirection.

The same swap is needed in the banner listener, the hint fade runnable, the native ad fragment, `ServicesListActivity`, the Java `MainClickListener` and `DrawerTest`. Files that already import `R` only lose the `ViewIds` import. Once no references remain, `ViewIds` can probably go, but I still need to check for other users. The drawer test already asserts lookups by id on the drawer and regulations pages. A boot-page test should confirm the progress bar is found and its progress grows.